After the search screen is recreated, for example after rotation or when the process is restored, its three tabs stop responding to new searches. They keep showing stale or empty results. Searching should update whichever tab is visible, even after the activity has been rebuilt.

The pager adapter's getItem builds or returns the fields l_activitiesFragment1, l_activitiesFragment2 and l_aboutMeActivisManageJoiner by position. The activity probably drives searches through these fields. FragmentPagerAdapter calls getItem only when no fragment with that tag exists in the FragmentManager. After recreation, the manager restores the old fragments and the adapter reattaches them in instantiateItem, so getItem is skipped. My fields then either stay null or point at fresh instances that were never attached. Search calls go to the wrong objects.

I could look fragments up with findFragmentByTag, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and assign the returned object to the field for positions 0, 1 and 2. That covers both the freshly created case and the restored case. I need to import ViewGroup. The cast to L_SearchFragment assumes every page is that type, which getItem suggests. A test should rotate the screen, search, and check that the visible tab updates.